The repair management screen, where a user sees their own repair jobs, has not been moved to the current SmartRefreshLayout package (com.scwang.smart.refresh.layout) that the sibling repair list screens now use. It still imports the old package and drives the refresh layout through short methods and listener types whose meaning is unclear. The status layout and list adapter calls also probably no longer match their current APIs. I want the screen to build against the same refresh and status libraries as the rest of the app. Pull-to-refresh, paging, empty, error and retry must keep working as they do now.

Today the activity resets pageNo to 0, shows the content status and starts an automatic refresh when its listeners are set up. Pulling down clears the no-more-data flag and loads page 1. Loading more asks for the page after the last one that loaded. Retry reloads only while the refresh layout's state is RefreshState.None and shows a toast otherwise. Each request asks for 20 items, and load-more is re-enabled before page 1 is fetched. When a response arrives, an empty or null page 1 shows the empty status and any other response shows content. If the page number equals the total page count, loading finishes with no more data and load-more is disabled. Page 1 ends the refresh and replaces the job list. Later pages end the load-more and append, creating the list first if it is null. On error both indicators are finished, and the exception status appears only when pageNo is still 0.

The problem is the refresh library's surface. The imports point at com.scwang.smartrefresh.layout, while the other repair screens have moved to com.scwang.smart.refresh.layout. The calls refreshLayout.f(), V(), U(), T(), P(), B(), C() and y(), the listener types d_2 and b, and the callback parameter type i_2 have unclear names that do not belong to the new package's public API. The screen cannot keep building once the old dependency is gone, and nobody reading it can tell what each call does.

I map each opaque call to its named method by what it does in context. f() is the initial and retry refresh, so it becomes autoRefresh(). V() and U() register the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener, with the callbacks renamed to onRefresh and onLoadMore. Those callbacks take a RefreshLayout. T(false) is the reset before page 1, so it becomes setNoMoreData(false). P(bool) toggles load-more, so it becomes setEnableLoadMore. B() is the last-page finish and becomes finishLoadMoreWithNoMoreData(). C() and y() become finishRefresh() and finishLoadMore(). I could put a thin wrapper over the old names and leave the body alone, but the sibling fragments call the named methods directly, so this file should match them.

Two other calls move with it. The status layout call becomes showStatus, which the sibling fragments now use. The adapter call becomes setItems. I still need to check that RepairManagementAdapter actually exposes setItems with the same replace-the-list behaviour that setData had, or jobs will not render.

The ordering matters and must not change. On the last page the no-more-data finish and the load-more disable run before the page-1 or later-page branch. A single-page result therefore both finishes the refresh and locks load-more. The next pull-to-refresh unlocks it again through setNoMoreData(false) and, when page 1 is requested, setEnableLoadMore(true). onError still finishes both refresh and load-more whichever one was running. The guard against a later page arriving while jobs is still null stays as it is.

A test should pin down these cases. A one-page response leaves load-more disabled. A following refresh re-enables it. An empty page 1 shows the empty status. A page-2 response appends to page 1 rather than replacing it. An error before anything has loaded shows the exception status, while an error after that keeps the current list. Retry triggers a refresh only when the layout state is None. Returning from the add-repair screen with RESULT_OK starts an automatic refresh.